The help list screen, along with the licenses and notification-preference screens, still calls the base controller's old createView entry point when it inflates its view. These screens should chain to the base class's current inflateScreen method, so the shared setup runs the same way everywhere. The class Javadoc should name the right method.

Right now HelpListFragment.inflateScreen starts by calling super.createView with the same inflater, container, href and argument, and then gets its BaseToolbarManager from getPresenter. The class Javadoc also tells subclasses to add their items after super.createView returns. The screens' own entry point is inflateScreen, and the base ThemeScreenController probably exposes that name now. Calling the older createView is probably a leftover, and it may skip or double up base setup. It also misleads anyone who reads the comment. The fix is to chain to super.inflateScreen with the same arguments and to correct the Javadoc so it names the same method.

GooglePlayLicensesFragment and AlertPrefsFragment follow the same pattern, so they change together. I still need to check ThemeScreenController's inflateScreen signature and whether createView remains anywhere. A test should confirm that calling inflateScreen again on reuse still clears and re-adds the items, and that the presenter is resolved afterwards.